A career's save does not reliably match where the league actually stands once a match finishes. After a round, the saved game should resume at the next round. When the season's last round ends, the finished career should stop counting as an active game instead of being resumable.

Today `GameEngine.storage.save()` runs at the end of a later block in RaceScene, well away from the continue-button handler that calls `GameData.advanceRound()` and then either `setRound(round + 1)` or shows the league-end message. Because the save does not sit on either of those branches, it probably runs on a path unrelated to whether the round moved on. It can then write a state that does not line up with the round that was just finished. It also saves after the season-ending round as if play continued. I still need to check what else that block covers.

So I drop that save and call `save()` right after `setRound(round + 1)`. That way each save happens exactly when the next round is in place. In the final-round branch I skip saving and set `GameEngine.gameInactive = true` after `SaveScreen.showHint`. How storage and the menus treat `gameInactive` needs a look. A test should play a league match from the menu, continue, and confirm the round advanced once: every club has played round + 1 matches, goals for equal goals against and equal players' goals, and standings are consistent.